The hero bag's accessor names are misleading. The method called getEquipped actually returns the unequipped card collection, and getItems returns the gear the hero has equipped. Code that reads them, like the save/load test's "collection" and "equipped" dumps, looks swapped and invites mistakes. The names should match what each list holds, with no change in behaviour.

Right now SaveLoadTest puts its test equipment into getItems. Its dump writes the "collection" section from getEquipped and the "equipped" section from getItems. The same crossed naming runs through the rest of the project: the deck assign and unassign click handlers, HeroDatabase loading and saving, BattleUnit applying and removing equipment, and the MainMidPanel statistics rows, including the getEquippedKindN helpers. I want getEquipped to mean equipped gear and a collection-named accessor to mean the owned but unequipped cards, with the kind-filtered helpers renamed to match.

The danger is that the name getEquipped is reused rather than retired. Any caller I miss still compiles but quietly reads the other list. So I have to rename in two steps, first getEquipped to the collection name and then getItems to getEquipped, and check every call site, not rely on the compiler. In this test the dump labels stay exactly as they are, so the expected save/load text should not change. A round trip that reproduces the same collection, deck and equipped sections shows that nothing got crossed.